When registerPush receives malformed or null custom_params, the exception is swallowed and Unity never gets any callback. The caller waits forever with no idea the registration failed. Unity should get a registration-failure event whenever parsing or setup throws.

Right now registerPush builds a JSONObject from custom_params inside a try. Malformed or null input throws at that point. The catch only prints the stack trace, so Gamebase is not called and nothing reaches Unity. The comment above the parse even says so. A Unity caller listening for a result has no failure to react to. I'll send UsdkCallBackEventDef.RegisterPushFailed via PushProxy.this.sendCallBack2Unity from the catch. I'm using the qualified outer reference because the catch sits inside an anonymous runnable.

I'm putting this in the catch and not checking the input before parsing. The catch also covers anything else in the block that throws. Any exception thrown after Gamebase has been called also lands in this catch and now sends RegisterPushFailed. That case probably deserves a look for a doubled callback. The comment needs rewording so it describes the new behaviour. The pay path in PlatformProxy gets the same treatment with PayFail. A test should feed null, "not json" and "{}" to registerPush. It should assert RegisterPushFailed for the first two and no failure event for "{}".